The month chart screen still reads its data through the older pedometer data-store class and uses the chart-type controller from the widget package. The rest of the app, including the essence chart screen and the navigation drawer, is moving to one shared database helper and the chart-package controller. While this screen stays on the old paths, the app keeps two routes to the same step records and two controllers for the same chart-type switch. Move this screen onto the shared ones so month navigation, y-axis scaling and monthly records all come from the same place, with no change in what users see.

Today PedometerChartActivity makes three calls into PedometerDataStore. The monthStarts field calls getMonthStartTimes when the object is built, before onCreate, using AppInitializer.appContext. The y-axis code calls getMaxValue with the current month start and the chart type. The record query calls queryRecordsBetween with month start and end times from DateUtils, passed as strings. The chart-type buttons are driven by ChartController and ChartTypeListener from the widget package: init(11, this) in onCreate and select(chartType) at the top of updateChart.

The cause is a split in the data and chart layers. The essence chart activity already imports ChartController from the chart package and is switching its own store calls to DBUtils. It goes from getMonthTimestamps to getMonthStartTimes, from getRecords to queryRecordsBetween, and from getGoalSteps to getMaxGoalStep. The navigation drawer is moving to DBUtils too. If this activity stays on PedometerDataStore and the widget controller, it is the last user of those paths, and the two chart screens can drift apart.

I keep every call site as it is and change only the owner. The DBUtils methods have the same names and arguments this screen already uses: getMonthStartTimes(context), getMaxValue(context, monthStart, type) and queryRecordsBetween(context, start, end) with string bounds. So the month-start array, the maxYValue thresholds and the per-day arrays need no new logic. For the controller, I switch both imports to the chart package and use its method names: attach(11, this) instead of init, and selectType(chartType) instead of select. The 11 argument and the listener role of the activity stay the same. I could wrap the old store or keep a bridge class, but that would keep the duplicate path alive, so I don't.

A few things must hold. monthStarts is still read once at construction, and its comment says months stored later are not seen. Whether DBUtils.getMonthStartTimes can return null or an empty array needs a look. The essence screen's comment now speaks of "null or empty", and updateNavButtons indexes into monthStarts, so an empty result must not break that. I also need to confirm that DBUtils.getMaxValue treats the type values the same way the store did. Otherwise the 10-step floor and the rounding above it would give a different yMax. The selectedMonthStart > 0 guard before querying records stays as it is.

Tests should use the real provider through DBUtils. They should check three things. First, getMonthStartTimes returns one entry per stored month, in the order monthIndex expects. Second, queryRecordsBetween with getMonthStart and getMonthEnd includes the month's first and last milliseconds and leaves out neighbouring days. Third, getMaxValue gives the largest value for the requested type within that month only.